Several lookup methods in the recipe database class store their query result in a local called `names`, even when they return a menu detail, a description, the sahitya text or the kruti text. Readers keep assuming these methods return recipe names, which makes the callers, such as the pager screens, harder to follow and easier to misuse. Each method's local result should be named after what it actually holds. Nothing the methods return may change, and the readability cleanup also covers other screens' unclear names.

Today four methods reuse the name `names` for unrelated data. The first reads `menudetail` from `menu_info` by id and keeps the value of the last matching row, or null if no row matches. `getDescription` reads `sahitya` from `recipe` when `index` is 19. Two list-returning methods collect every `sahitya` value and every `kruti` value for a `type_id`. The shared name hides the difference between these methods, and the confusion already shows in callers that pass these lists to adapters under mismatched names.

I will rename each local to match its content: `detail` for the menu detail, `description` for the single sahitya value, `texts` for the sahitya list and `bodies` for the kruti list. The four loops are nearly identical, so I could pull them into one helper that runs a query and gathers column 0. That would change the structure beyond a readability pass, though, and make the review harder, so I am limiting this to renames. The SQL strings, the cursor handling and the return types stay the same. That includes keeping the last row in the single-value methods and closing the cursor before returning.

The related cleanup elsewhere is the same kind of change: `b1` becomes `bitmap`, `Data` becomes `data`, listener parameters get their real names, and the `HgViewPager1` fields get names that describe their contents. Each rename has to reach every use so the code still compiles. A test should confirm that the behaviour has not moved. The single-value methods should return the last matching row's text, or null when nothing matches. The list methods should return the rows in cursor order, or an empty list when nothing matches.